The hotel order list paging test finds its list by walking the order screen's views and taking the first shown RecyclerView with id base_recycler. That can pick the wrong tab's list: a tab's list is hidden while it loads, and other tabs load only when shown. So the test can wait on the wrong list or fail. It should always check the "all orders" hotel tab, loading 30 orders and then the 31st after load-more.

At present listPagesByThirty opens the hotel order screen and collects every shown view under the decor view. It takes the first RecyclerView with id base_recycler and the first SmartRefreshLayout. It waits for the adapter count to reach 30, triggers autoLoadMore, and expects the HotelOrderAdapter's order numbers to equal the 31 bookings. The flaw is that "first shown" says nothing about which tab the list belongs to. The wanted tab's list may be hidden while it loads, so the walk can land on another tab's list, or on none.

I want to look the list up by its fragment. A shared orderTab helper is going into the test utilities. It searches the activity's fragment managers, including child managers, for a fragment of the given class whose "orderStatus" argument matches. For hotels the all-orders tab seems to use an empty status. The flight test passes "全部" instead, so the empty string still needs checking against how the hotel tabs are built. With the HotelOrderFragment in hand, I read the data through getOrderAdapter(), and I find the refresh layout with findViewById(R.id.base_refresh) on the fragment's own view, so it can't be another tab's. The adapter import gives way to the fragment import. The test still pins down that the first page holds exactly 30 orders and that one load-more brings the full set of 31.